The watched-video store can save a viewed video and read some rows back by numeric id. It has no way to ask whether a video with a given uri key is already recorded. Callers that only hold a video's uri cannot find its existing row, so they cannot update that row and may add duplicates. A lookup by uri is needed.

The helper works on the viewed_video table. saveViewedVideo writes rows, and the method just above it returns an Integer id. Nothing reads a row by its uri column, so a caller that has only the uri has no clean way to learn whether a row exists. I am adding a small read method. It queries viewed_video for the id column where uri matches, passing the uri as a bound argument, limited to one row. It returns the id boxed as an Integer, or null when no row matches, so "not found" is clear to the caller. The cursor and the database must both be closed before returning, the same pattern the other readers here appear to follow.

Callers still need a look: wherever a video is opened or saved by uri, the code should probably check this lookup before inserting. Tests should cover a stored uri returning its id, an unknown uri returning null, and duplicate uris returning a single id.